When I pick a colour for selected verses and tap "done" on the colour picker, the verses change colour, but the highlight does not appear in my highlights list. The picker should hand the picked colour back to the screen that opened it, so that screen both colours the selected verses and records the highlight. Closing without a picked colour should change nothing.

Right now, when kind is 1, ButtonClickListener takes activity.backgroundColor. If that colour and its hex are set and activity.verses is not null, it loops over the verses. For each one it calls setColor and then VerseViewModel.updateVerse. That only rewrites the colour on the verse rows, so no highlight entry is made. The screen that opened the picker never learns that a colour was chosen. It knows which verses are selected and is probably where the highlight should be created, so I want to move the colouring there rather than add highlight creation inside the picker. From the picker I return the BackgroundColor with setResult(RESULT_OK) under the extra "selectedColor". I drop the direct verse updates and the use of activity.verses and activity.viewModel. I still need to check that BackgroundColor can be put in an Intent extra.

For edge cases, if there is no picked colour or its hex is null, I set no result and just finish. The caller then gets a cancelled result and the verses keep their colour. The back arrow (kind 0) only finishes, as it does now. The opening screen probably still has to launch the picker for a result and handle "selectedColor" by colouring its selected verses and saving the highlight; that needs a look. A test should pick a colour, tap done, and check two things: the verses are coloured, and a row like "You highlighted Genesis 1:3 LSV" shows in the highlights screen. It should also check that back, or done with no colour, leaves everything unchanged.